Starting the app and tapping a row on the comments screen both make network requests on the main thread. When the server is slow or never answers, the UI freezes until the request gives up. Move these requests off the main thread so that startup and taps return at once. The tests also need a reliable way to wait for that background work to finish, and to simulate a server that never responds.

AppStart reads the push setting from the network in onCreate and blocks until the request ends. MainCommentActivity's detail lookups do the same on each tap. I am moving both to AsyncTask's serial executor. That keeps them ordered, which matters because the type id is looked up from the chid that the previous lookup stored. Once the work is in the background, the test base class needs a way to wait for it. I'll add a helper that submits a marker runnable to AsyncTask.SERIAL_EXECUTOR and polls with the existing until. Because the executor is serial, the marker only runs after every task queued before it. The helper then idles the main looper so that any results posted back to the main thread get delivered. Tests that check the notification service after startup, or the intent a click starts, have to call this helper first. A failed lookup should start no activity, and a test should confirm that with a null nextStarted.

To prove the app no longer blocks, I need a server that accepts connections and never replies. A ServerSocket on an ephemeral loopback port does this. Pointing http.proxyPort at it probably routes the app's requests there, though I should check how the proxy host is set. Tests should assert that setup and taps return in under five seconds. Closing the socket ends the stuck requests. I am also making server protected, so a test can stop it and start a fresh AppServer to check that load-more recovers after a failed page.